The adapter for AllMoviesResponse still reads and writes a "data" member that wraps a nested AllMovies object. The response model no longer has that shape. It now carries an "allMovies" member that is a list of Movie objects directly. Because the adapter looks only for "data", a payload with "allMovies" gets its list skipped and produces an empty response. Serialization also writes the wrong key. The adapter needs to read and write "allMovies" as a nullable list of movies so it matches the current model and the real payload.

Right now the adapter builds its JsonReader.Options from the single name "data" and asks Moshi for an adapter of AllMovies. In fromJson it keeps only that field and skips every other name along with its value. The response model probably now exposes allMovies as a List<Movie>? instead of data. Since no other file changes alongside this one, the model has likely already been updated, and this adapter still calls AllMoviesResponse(data = ...) and reads value.data. That means it either fails to compile or, at best, drops the movie list because "allMovies" falls into the -1 branch and is skipped.

The fix keeps the same hand-written structure: one option, a selectName loop, a skip for unknown keys, and writing one name followed by the nested value. Only the field changes. For the element type I ask Moshi for a parameterized List of Movie, built with Types.newParameterizedType, which means adding that import. I do this rather than walking the array by hand, because it leaves Movie's own adapter in charge of each element, the same way the AllMovies adapter was resolved before. I keep the list nullable so that a JSON null or a missing "allMovies" still leaves the field null, as the old code did for "data". The comments need to name the new key. toJson still throws NullPointerException on a null value and writes the key even when the list is null.

I should check that nothing else still builds or expects a "data" wrapper; the AllMovies class may now be unused. A test should pin down four cases: a payload with an "allMovies" array decodes into the right movies; null and absent "allMovies" both give a null list; unknown keys are ignored; and a round trip through toJson writes "allMovies".